The group session flow (a premium user picks a subject, gets a QR code and a six-digit invite code, shares it, sees participants join, and starts the session) has no screen-level tests. The shared test fixtures also cannot set this flow up. A fixture user's premium status is written only to the server record, not to the device preferences, and nothing can read back the QR code a screen displays. I want the fixtures to cover this flow end to end, so that regressions in session creation, invitations and start-up are caught before release.

The shared test helper already covers several things. It creates a registered user by writing `identifiant_user`, `inscription_user` and `b_pseudo` to preferences and `a_identifiant_user`/`e_premium` to the student's database node. It opens activities, taps list rows, follows the next started activity and reads bottom-sheet states. The premium flag goes only to the database, though. The subject-selection screen probably decides locally whether a user may create a group session, using the `premuim_user` preference. So a fixture user with premium "1" would still be refused there. I'll have `utilisateur` write that preference as well. The key is spelled oddly, but it has to match whatever the app reads, so I keep that spelling.

To check the generated QR code I need the text it actually encodes, not just the fact that an image is present. The most honest check reads the image the way a scanner would. I take the bitmap from the ImageView's BitmapDrawable, copy out its pixels, and decode them with ZXing's `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer`. This assumes the screen sets a BitmapDrawable. Anything else fails with a cast error, which is acceptable in a test. The ZXing core classes need to be available on the test classpath, which still needs checking.

Session data sits under `Cochage_biologie/2022_2023/MENU/<code>`, and participants under `Cochage_biologie/2022_2023/PARICIPANTS/<code>/<id>`. The participants segment is spelled oddly, but it must match the app. Small reference helpers keep those paths in one place. Every test in the flow starts the same way: a premium user, then `charger()`, open `Selection_sujet`, tap the first row, and land on `Generer_qr_code`. I'll wrap that in one helper that returns the QR screen.

The new session tests should pin down several things. The stored link is six digits, and the QR code decodes to `bot_coche_code_qr_` followed by that link. The screen shows "CODE: " plus the link. The session record carries the subject title, and the creator is recorded as a participant with their pseudo. The participant count goes from 1 to 2 when another participant node appears. Sharing fires ACTION_SEND containing the code. Starting sets `encours` to "1" and opens `Sujet_group`. Going back clears the stored code. Selection tests should also check that a non-premium user, or a user who is offline, gets the right explanatory sheet.